The passport screen wrapper no longer matches the composable it forwards to. It declares its controller as an AdResponseParser and its state as a ScreenState, imports a Composer from auth.navigation, and calls a PassportScreen entry point on app.ui.compose3.UiUtils. The screen takes a passport state object and a receive channel, and is exposed as AccountScreen. Because of this mismatch the wrapper cannot render the passport screen. It should hold the right types and pass the same arguments, in the same order, to the real entry point.

Today PassportScreenFunction is a Function2 that stores a controller, a state, the item list, six callbacks, a slot and an int `changed`. When invoked, it forwards all of them, plus the composer and `updateChangedFlags(changed | 1)`, to UiUtils.PassportScreen. The stored fields are typed as AdResponseParser and ScreenState, and Composer comes from auth.navigation. None of these match what the compose3 UiUtils facade expects. Its entry point is AccountScreen, and it takes a PassportState and a ReceiveChannel.

I'll retype the controller field and constructor parameter to PassportState and the state to kotlinx.coroutines ReceiveChannel. I'll import Composer from androidx.compose.runtime and call UiUtils.AccountScreen instead. The callee's composer parameter is typed as f0.o_2, a name whose meaning is unclear. So I cast the composer to it at the call site, the way the sibling PassportTextFunction now casts its composer value to f0.o_2. I could instead cast the invoke argument straight to f0.o_2, but casting only at the call keeps the rest of invoke unchanged.

The argument order must stay exactly as it is. The callbacks are positional, and swapping two Function0s would compile but wire the wrong buttons. The `changed | 1` passed through updateChangedFlags also stays. Every site that constructs PassportScreenFunction probably passes the old types and still needs a look. A test should build the wrapper with a PassportState and a channel, invoke it, and check that AccountScreen gets each callback in its own slot and the flags with bit 0 set.